Tapping the speed button on the music player panel crashes the app with a NullPointerException. The panel drops whatever speed listener is registered with it, and the listener interface has no method, so a host has no way to learn that the button was pressed. A tap should reach the registered listener, so that the screen hosting the panel can step the playback speed. The view also still uses old shared helpers for app settings, resources, toasts, shapes and callbacks. It should build against the current common helpers with no change in how it looks or behaves.

Right now the speed button's click handler calls `ClickTracker.onClick`, then `getSpeedClickListener(MusicPlayView.this)`, ignores the result, and throws `NullPointerException`. A comment next to it says this always happens. `setSpeedClickListener` has an empty body and the static `getSpeedClickListener` returns null. Even if a listener were kept, `SpeedClickListener` declares nothing, so the view would have nothing to call on it. The crash is built in: the contract was never finished.

The fix comes in three parts. First, the view keeps a `speedClickListener` field. Second, the setter stores into it and the static getter returns `view.speedClickListener`. Third, the interface gains a single no-argument `onSpeedClick()`, and the click handler calls it through the getter. I'm keeping the static accessor and its signature because other code in the package may rely on it. I'm not passing a speed value through the callback, because the view has no notion of the speed list or the current speed. That belongs to the host, which owns the media player. The new panel entry in the jobs code, for example, keeps its own table of speeds and registers itself as the listener after inflating. Making the view cycle speeds itself would pull player state into a view that otherwise only reports events.

One thing to keep in mind: the handler still dereferences the listener directly. A tap that arrives before any host registers one would still fail. Every host that shows the speed button therefore needs to call `setSpeedClickListener`, and I'll check the existing call sites.

The second half of the work is moving the view onto the current common helpers:
- `AppGlobals` becomes `AppConfig`, for `isSimpleStyle`, `imageLoader`, and the executor, now `AppConfig.services.executor`.
- `ResUtil` becomes `ResourceUtils`.
- `OrientationRes.select` becomes `ResourcePicker.pick`.
- `ToastHelper` becomes `ToastUtils`.
- `ResultCallback` becomes `Callback`, in `loadDuration` and `dispatchResult`.

The disc panel's left margin currently goes through `AppGlobals.instance.screenAdapter.getScaler().scale`. It becomes `AppConfig.display.scaler.widthScale().toPx`, still 60 or 3 design units depending on visibility.

The remaining-time label's rounded background is the one piece without a ready replacement. `DrawableUtils` only offers uniform-radius rounded rectangles, so I need to add a `createRoundRect` there. It takes a colour resource, width, height, and four corner radii in the order top left, top right, bottom right, bottom left. All sizes are design units scaled by the width scale, and it builds a `GradientDrawable` with per-corner radii. The view's call passes 95 by 36 with radii 18, 0, 0, 18, which gives rounded left corners and square right ones. That is probably what the old shape factory produced for the same arguments, but I should confirm it on screen. The alpha of 178 and the simple-style check stay as they are.

Tests should pin down four things:
- A click on the speed button with a registered listener calls `onSpeedClick` exactly once and does not throw.
- `getSpeedClickListener` returns exactly what was passed to the setter.
- `createRoundRect` yields the expected pixel size and corner radii under a known scale, in the documented corner order.
- The disc panel's left margin still switches between the scaled 60 and 3.